When a mask is saved into a project template and loaded again, the mask comes back without its shape points. Width, height, angle, centre and corner radius survive the round trip, but the point list is lost. Masks that depend on those points, such as freeform or polygon shapes, therefore reload wrong or empty. The template should keep each mask's points on save and restore them on load, in their original order. Templates written before this that have no point data must still load as they do now.

The `MaskInfo` serialiser writes the size, angle, centre and corner radius into a `JSONObject` under named keys, and `readTemplateJson` reads each back with `optDouble` defaults. The class also holds a `pointF` collection of `PointF`, but nothing writes it or reads it back. A mask that relies on its points therefore loses its geometry whenever a template is saved and reopened.

I'll store the points under a new key as a `JSONArray` of small objects, each with `x` and `y` as doubles. This matches how the scalar fields already go through `toDouble()`. I prefer named objects to a flat array of alternating numbers because a single stray entry cannot shift every later point. The write sits inside the existing `JSONException` catch, so it fails the same way the other fields do. On read I use `optJSONArray` and `optJSONObject`, so a template without the key adds nothing, and an entry that is not an object is skipped rather than failing the whole mask. A missing coordinate defaults to zero, as the other fields do.

I append to `pointF` with `add`, and I'm assuming it is a mutable list that starts empty on a fresh `MaskInfo`. That needs a quick check, so that loading doesn't duplicate points. Points go in before `registered()`, in case that call uses them. A test should round-trip a mask with several points and confirm the count, order and values. It should also load an older template with no point key and get an empty list, and load an array with a malformed entry and confirm only the valid points come back.